The app-open ad never loads. The ad manager is built with a null context, so the null-context check, the manager creation and the request conversion all receive nothing usable. App-open ads should load and show using the application context.

Right now the app-open loader in AppOpenManager passes null everywhere a Context is expected. It goes to the "Context cannot be null." check in b.b.k.h.i.t, to the ar builder's constructor and its d call, and to requestFactory.a when the zt request is converted. Whether that check throws or the builder quietly returns nothing, the request is never sent. When adManager comes back null, the code skips sending, so loadCallback never fires and the failure is silent.

The fix is to pass App.appContext in all four places. The application context suits this better than an Activity. This class watches activity lifecycles, and holding an Activity here could outlive it. I'm also settling on the name appContext: MainActivity's App.context references move to App.appContext, so the App field itself probably needs the rename too. I'll check App for that. A test should pin down that a load attempt reaches adManager.i0 and that loadCallback eventually receives a result, not silence.